When YouTrack registers itself as a fresh service in Hub during startup, the connection test succeeds, but the remote Hub API is never set up afterwards. Hub-dependent features then don't work until the next restart. After a successful fresh registration, the remote API should be usable right away.

In RingConfigImpl's startup listener there is a branch for a freshly registered service. It sets runRefactorings to false and calls hubClientFactory.testConnection() to fill in result, and then the common `if (result.isSuccessful)` path continues. The remote API is normally built after the init job tests the connection, probably in RemoteApiAsyncInitJob. But that test ran before the service was registered, so it failed or had nothing to build against. The retest in the registration branch only reports success. Nothing builds the API client, so ringApi is probably left uninitialised for the rest of this run.

I'll call ringApiFactory.createRemoteApi() right in that branch, guarded by result.isSuccessful, so a failed retest leaves things as they are. I don't want to restructure the init job, because it has no way of knowing a registration will come later. I still need to check that createRemoteApi is harmless if something already created an API, and that the shared success path doesn't create it a second time. A test should register a new service at startup and assert that ringApi is usable afterwards.